Several identifiers in the main activity and its shared helper class are misspelled: `_tatytoast`, `_remote_api_fecter`, `_geturlgromstring`, `_excuteffmpegcommand`, `_serowtlines`, `_checkmainappisintall`, the "promtopengift" prompt event and its click handler, and the local `_urlnent`. The typos make the code hard to search and easy to misread, and they spread whenever someone copies a call. I want every one of these names spelled correctly and consistently wherever it is declared or used, including the unit tests. The app's behaviour must stay exactly the same.

The main activity holds a `tastytoastWrapper` in a field called `_tatytoast`. It creates the field in the globals initialiser, initialises it during activity create, and calls its error, warning and success toasts in the URL check, the download callbacks and the exception path. Other names have the same kind of slip. `mainsubclassshare` exposes `_geturlgromstring`, which pulls the first http(s) link out of a text with a regex. It also has `_checkmainappisintall`, which asks the package manager whether a package exists, and `_serowtlines`, which sets a label's max lines and end ellipsis. The activity itself defines `_excuteffmpegcommand` and `_remote_api_fecter`, each backed by a matching `ResumableSub_` class. The location-header handler keeps the redirect target in a local named `_urlnent`. None of this is broken at run time. The names are just wrong, and wrong names hide from anyone who searches for the correct spelling.

I'm fixing the spelling rather than adding correctly spelled wrappers that forward to the old names. Keeping both names would leave two ways to reach the same thing and make the confusion permanent. The helpers in `mainsubclassshare` are static and have only a few call sites. The URL extractor, for example, is used on the text input, on the address box and on the clipboard. So a plain rename with every caller updated is small and complete. Each `ResumableSub_` class must be renamed together with its factory method so the pair still reads as one unit.

Two of these names are not only Java identifiers. The prompt dialog is initialised with the string "promtopengift", and the click is handled by `_promtopengift_promptclick`. That handler is probably found by event prefix plus event name, not by a direct call. If I rename only one side, the click stops doing anything and the compiler says nothing. So the initialise string and the handler method must change together to "promptopengift". The same applies to `_remote_api_fecter`. Its `httpjob` is initialised with the job name "remote_api_fecter". Anything that compares against that job name still needs a look before I change the string to "remote_api_fetcher".

Some things must stay as they are. The encoded strings passed to `_sf._vv3` are left alone. So are the log IDs, the user-facing toast texts and the state-machine numbers in the resumable subs. In the redirect handler, renaming `_urlnent` to `_location` does not touch the logic. The header is still read from "location", one character is still trimmed from each end, and the result is still posted to "getlinkfinalthanhcong".

Other files depend on these names. `mainsubclassshare` gets the three method renames, and `RulesTest` calls the URL extractor directly, so it must use the new spelling. I also need to search the whole project for other users of the old names before I finish: other activities or services calling `_checkmainappisintall` or `_serowtlines`, and layout or menu code that uses the old prompt event name.

The existing test in `RulesTest` already pins down what the URL helper must do. It must return `https://vm.example.com/ZS1/` from a sentence that also contains a stray "http", and an empty string when there is no link. Only the method name in that test changes, and its expectations should pass unchanged. Beyond compiling cleanly, I'd check by hand that the open-gift prompt's click still reaches the full-screen ad call and that the remote loader still finishes. Those are the two places where a string-based lookup could fail silently.